The success callbacks in HostCenterActivity and many other screens compare request codes against bare numbers like 10003 or 20201. This makes routing hard to read and easy to break. Each check should use the named request code its class already gets from RequestCodes, with behaviour unchanged.

In HostCenterActivity, success branches on the raw integers 10003, 10002 and 11000. Those branches handle the looked-up UserInfo that feeds the charge dialog, the main-page UserInfo that gets setShowPlace(1), and the IncomeStatisticsBean used to build the menu list. The class already implements RequestCodes, so the names GET_MAIN_PAGE_DETAIL, GET_MAIN_PAGE and GET_MONTH_POINT are in scope. Swapping them in changes nothing at runtime, provided each constant holds the same value as the literal it replaces. I need to check that against RequestCodes instead of assuming it.

Many other success methods have the same pattern: InviteMemberActivity, DeclarationActivity, GroupEditFragment, EnterShopFragment, InviteCashActivity and more. I'll go through all of them so none keeps a stray literal. Some comments still quote the numbers. They stay correct, but they may be worth a second look. A test, or a quick check, should show that each constant equals the old literal, and that every branch still runs for the code it handled before.